When an existing recipient is shown as inactive, any markup-like characters in their alias (such as <, > or &) are interpreted as formatting. The alias then displays wrongly or loses text. The alias should appear exactly as the user typed it, with the red inactive label still below it.

In RecipientAdapter, the inactive case applies when the recipient is not new and isShowInactive() is true. It reads the text already set on holder.nameText, appends a red font block holding a line break and the inactive string, and passes the whole thing through Html.fromHtml. The alias itself is therefore parsed as HTML. Tags in it disappear or restyle the text, and entities like &amp; collapse. I want only the label to be markup, so I'll HTML-encode the alias with TextUtils.htmlEncode before concatenating, and leave the label fragment as it is.

I could rebuild the line with a SpannableStringBuilder and a ForegroundColorSpan and drop HTML entirely. That is a larger rewrite of a path that otherwise works, so I'll keep the existing approach and just add the TextUtils import. Quotes and apostrophes get encoded and decoded back, so they display unchanged.

A test should show that an alias like "<b>Ann</b> & Co" appears literally, with the red inactive label on the second line. It should also confirm that active and new recipients keep their plain alias.